The helper in the tracking package that call sites use to get a primary API instance is named NetworkFactory. The name reads like a generic network plumbing class and does not say what callers actually get from it. We want that entry point renamed across the codebase to a clearer name, ApiClient, with the same createPrimaryApi(Address.class) usage. That includes the three purchase paths in RegressionShopDialog and every other screen, presenter and downloader that builds requests. No request, callback or loading-dialog behaviour should change.

RegressionShopDialog imports tracking.NetworkFactory and uses it in three purchase flows. Each one sets lastBuyTime, shows and resumes the LoadingDialog, then calls NetworkFactory.createPrimaryApi(Address.class).buyGoods with the user's idx and String.valueOf(data.getId()), and enqueues a Callback<RegressionShopBuyResult>. This file has no problem of its own. It has to follow the tracking helper now being called ApiClient. If it keeps the old import and call sites, it will probably stop compiling once the rename lands.

This should be a pure rename. I could keep a deprecated NetworkFactory that forwards to ApiClient so callers move over gradually. But the other callers change together: AssetDownloader, SameBuyDialog, CollectPresenterImpl, RegressionTaskView, CelebrityRankPresenter, UniqueIdBagPresenter and more. A shim would leave two names for one thing. So in this file I swap the import and the three createPrimaryApi receivers, and change nothing else. The arguments to buyGoods stay as they are, including the odd formatting where one call breaks its line before the user idx and another after it. The loading calls and the callback bodies are also left untouched.

Beyond the files listed, I still need to search the whole project for any remaining NetworkFactory reference, in code or in reflection-style strings. I also need to confirm that the tracking class itself is renamed and that its createPrimaryApi signature is unchanged. A compile of the module is the main check. Past that, a light test should confirm that a buyGoods request from the shop dialog still goes to the same primary API with the same idx and goods id. The expected result is that RegressionShopBuyResult handling behaves exactly as it did before.